The dashboard alerts test identifies alerts by the logger names on screen ("Bureau de la directrice", "Cantine Jean Moulin"). That breaks whenever display names change or are missing. It should instead check that the dashboard's alert list contains loggers 20190002 and then 20190004, using their stable serial IDs.

Right now theDashboardsRefreshShowsTheCloudsCurrentActiveAlerts opens the dashboard, waits for DashBoardFrag, and polls app.texts(R.id.ial_tv_loggerName) for a human-readable logger name. It then adds alert 20190004 on the server with addAlert, calls timerRefresh, and waits for "Cantine Jean Moulin". The assertion is tied to whatever name the app shows, not to which logger the alert is for. A rename in the fake server's fixtures, or a row that shows something other than the name, would break the test even when the right alert is there. The serials 20190002 and 20190004 are what the test actually cares about.

I plan to scope the check to the dashboard's alert list, fdb_alert_list, and read the logger serials from its rows with a loggers(...) helper. Scoping to that list also stops a matching text elsewhere on screen from passing the wait. That helper probably lives in or near this test class and may be used by the other alert tests. I need to check that it reads the serial from each row, and how it handles rows that are off-screen. The test should pin down that 20190002 is present at first and that 20190004 appears after the refresh.